On the register password screen, the "next" button responds to taps before the password is long enough. Typing can crash when the user type is missing, and a failed request gives no feedback. The button should stay inactive until valid, typing must not crash, and failures should show a message.

In the setup, register_inputpsw_next.setClickable(false) runs before setOnClickListener(this). On Android, setting a click listener makes a view clickable again, so the earlier call is undone. The button accepts taps even while the password has five or fewer characters. The fix is to call setClickable(false) after the listener is attached. The text watcher then re-enables it once the length goes above 5. In the same watcher, userType.equals("2") throws if userType is null, which probably happens when the extra is not passed in. I'm adding a null check so a null userType falls through to the green background.

The request's onFailure only logs the error, so the user sees nothing happen. I'm adding a toast that says the request failed and asks them to retry. Tests should check that the button ignores taps at five or fewer characters, that typing works with a null userType, and that a failed request shows the toast.